Particles that are not drawn at full brightness come out lit wrongly, or simply at the fallback brightness. The light lookup in the static-colour hook calls World methods that take three ints, but the World API we build against now addresses positions with a BlockPos and picks the light kind with an EnumSkyBlock. The lookup also always samples height 0 and returns a single raw level. What we want is for these particles to take the block light and sky light at the block they are actually in, packed the same way as the full-bright value, so they blend in with the world around them.

Right now the hook floors the particle's x and z into block coordinates, checks the chunk, and then calls two cached reflective methods, getLightFromBlocksForEntity and getLightFromNeighborsForEntity, each with (blockX, 0, blockZ). If both come back 0 it returns 0. Otherwise it returns only the neighbour level. So even when reflection works, a particle high in the air reads light from the bottom of the world. The result is also a bare 0–15 number, while the renderer expects a packed value like FULL_BRIGHT (15728880, which is 15 << 20 | 15 << 4). Against the current World these three-int methods probably no longer resolve, so reflection fails and we fall back every time.

I'll look the methods up by their BlockPos signatures instead: getLightFor(EnumSkyBlock, BlockPos) for the block light and getLightFromNeighborsFor(EnumSkyBlock, BlockPos) for the sky light. invokeGetLight then takes a type and a pos rather than three ints. I'll compute blockY from particle.field_70163_u using the same floor-then-cast rule as x and z, so a negative fraction rounds down, and build one BlockPos to pass to both calls. The return value becomes sky << 20 | block << 4, matching how FULL_BRIGHT is laid out. A particle in the dark can then still be lit by one channel while the other is zero. I'll keep the cached Method field names to limit churn, but their comments must say which call and which light kind each one now reads.

I could drop reflection and call the World methods directly. The hook already relies on reflectionInitialized and reflectionFailed as a guard, and on the catch-all returning basic brightness, so I'll stay within that pattern and only change the lookup signatures.

Edge cases: when both levels are 0 the early return of 0 still holds, and 0 is also what packing would give, so nothing changes there. If the lookup fails, reflectionFailed and the outer Throwable catch still send us to the fallback. Non-Integer results from invoke still fall through to 0. The empty-chunk path comes before the lookup and I leave it alone.

Something else breaks with the same API move. ParticleAccessHelper reads fxLayers as a one-dimensional array of lists, but each layer now holds two lists. It has to read a two-dimensional array and flatten it into one array of lists, so callers keep getting the shape they expect. In CoreModTest, the Brightness fixture has to set light at y 64 and put the particle at field_70163_u 64.5. It should then expect the packed result, 12 << 20 | 4 << 4, for the lit particle. The empty-chunk case should still expect 0 and the static-colour case 15728880. That pins down the real height, the channel order and the packing all at once.